On the change-password screen, tapping the eye icon to reveal the password does not behave like a normal text field. The field loses its text class, so the keyboard and display can misbehave. Revealing the password should show plain editable text, matching the hidden state.

The eye toggle in ChangePwdActivity flips mIvEyePwd's selected state and sets the input type on mEtPassword. The hidden branch correctly combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL. Both of those are variations, and TYPE_TEXT_VARIATION_NORMAL is zero, so no input class is set at all. A variation is only meaningful under a class, so the field is probably treated as having no text class when revealed.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, mirroring the hidden branch. I prefer this over dropping the OR or using another variation because it keeps both branches symmetric and states the class explicitly. Changing the input type may reset the cursor position, which is worth checking. A test should toggle the eye and assert that the input type equals TYPE_CLASS_TEXT combined with the matching variation in each state.